The pairing notification code still calls the Renvenia device total "connected" devices. The dashboard provider and the alert message now talk about Renvenia devices and device counts. I want one consistent name across this path, with each pairing event still showing its proper message.

In PlaceItemViewPairingNotificationType, the one-disconnected-device branch checks `connectedDeviceCount != 1` to decide whether to return DeviceResetEvent.INSTANCE. The dashboard side, PairingNotificationTypeProvider, makes the same decision from `allRenveniaDeviceSize() != 1`. So the value here is the Renvenia device total. Calling it "connected" suggests a different number, and it makes the two paths look like they disagree when they don't. I will rename it to `renveniaDeviceCount`. I will fix the comment above the check to match. I am not changing the condition or the branch order.

Its declaration and every caller that passes the value need the same rename, or the file won't compile. That still needs a check across the project. A test should pin the one-device case. With one disconnected device and a Renvenia count other than 1, the result must be DeviceResetEvent.INSTANCE. With a count of exactly 1, the result must not be the reset event. The zero case must still return DeviceNoneEvent.INSTANCE.